The article-list fragment for the tab feed still calls the shared application, follow-manager and share-helper members under their older, scattered names. Sibling screens such as the game-circle and user article lists and the circle info screen are moving to one name per concept: one way to get the signed-in account, one toast entry point for string resources, one list of followed topics, one follow call and one follow-list refresh. This fragment needs the same treatment so the feed keeps building and behaves exactly as it does today, with no change in what users see.

Today the fragment reaches into shared state in many places. It reads the default region code when no bundle region is given. It checks a network state of 1 before requesting article lists, by tag or by ids. It shows the "please login" toast through showToastRes. It follows officials through followOfficial and scans followedOfficials when deciding whether an article belongs in the follow channel and whether a topic is already followed. It reloads follows with refreshFollowList after followSource succeeds. It stashes the share cover in ShareHelper.coverBitmap and gets the account through getAccount in the five menu handlers.

The need is consistency. The other article lists used getCurrentAccount, getLoginUser or getAccount, and followedList, followedOfficials or followSubscription, for what is plainly the same idea. These are being collapsed into getUserAccount, followedTopics, follow, refresh, showToast with a resource id, shareBitmap and regionCode. Once the shared classes drop the old names, this fragment would probably stop compiling, so I move every call site here to the unified names in the same change instead of leaving aliases behind.

I prefer a straight rename over keeping deprecated forwarding members. The code already has the duplicates spread across several screens, and forwarding would keep two spellings alive indefinitely. The other callers are being moved too. The logic around each call stays as it is. The loops over followed topics still match on getId against artOfficialId or getTopicId. The share path still sets the bitmap to null on any failure and shares anyway. The logged-out branch in each menu handler still routes to the detail page when the article's state is 0 and its id is above 0.

Two renames need more than a mechanical check. The request guards now compare getInitState against 1 instead of getNetworkState. The comment above them talks about network state, and both methods fall through to the no-network path and call setNetworkAvailable(false). I still need to confirm that getInitState returns 1 under exactly the conditions the old network check did. Otherwise the feed could wrongly report being offline or try requests while offline. The same goes for regionCode versus defaultRegionCode: I need to make sure the application field holds the same fallback value when no bundle supplies "regioncode". I also need to confirm that followedTopics holds the same entries the old official list did, because the follow-channel filter and the follow-button state both depend on it.

The other screens change alongside this one. The game-circle article list moves to getUserAccount and followedTopics and uses getCircleRole for the delete permission. The user article list moves to follow, refresh and getUserAccount. The circle info screen moves from followedList to followedTopics and to getUserAccount and showToast. Any screen I have not touched that still uses the old names needs a search before the shared classes drop them.

For tests, I want to pin down behaviour rather than names. With the init state not equal to 1, both request paths should stop early, mark the network unavailable and finish the refresh. An article whose topic id matches an entry in the followed-topics list should count as followed in both the follow-channel filter and the menu. A logged-out user triggering follow, like, delete, essence or top should see the login toast and land on the login screen. When loading the share cover fails, the share should still proceed with a null bitmap.